In EncounterTest, the dimension-change case still spells out `net.minecraft.world.level.Level.NETHER` and `java.util.Set.of()` in full inside the `teleportTo` call. The file also imports `Inventory`, which it no longer uses. The imports should be tidy and the teleport call short and readable, with the test behaving exactly as before.

The test previews for a player, records Herobrine, and dismisses the director. It then teleports the player into the Nether with `teleportTo` and checks two things: that the preview text starts with "Herobrine is in another dimension", and that the same entity is still returned. The call works, but the inline package names make the line long, and none of the file's other imports are written that way. Separately, `net.minecraft.world.entity.player.Inventory` is imported, but the code I can see doesn't use it. I'd still grep the whole file before dropping it, because removing an import that is in use breaks the build.

I'll import `java.util.Set` and `net.minecraft.world.level.Level` in their sorted places, shorten the call, and remove the `Inventory` import. I need to check that no other `Level` or `Set` is imported or declared in the file, since a clash would force the qualified names back. The arguments stay the same: 0.5, 32, 0.5, an empty set, rotations 0, 0, and `true`. No new test is needed. The existing assertions already cover the case, so the test should pass unchanged.